In the request builder, the loops that merge headers and params from every registered NetworkCallback name their per-callback map `temp`. That name hides what the map holds. The loops should say plainly which map is being merged, so readers can follow them, with no change in behavior.

Right now the header override and the params override each create a fresh HashMap. Each walks `callbacks`, fetches one map per callback via `getHeaders()` or `getParams()`, and adds it with `putAll` when it is non-null and non-empty. The merged map is returned only if something ended up in it. In both loops the local is named `temp`, so the two blocks look identical and the only clue to which data they handle is the getter call. I'm renaming the local to `headers` in one loop and `params` in the other. That is a pure rename, and the null check, empty check and `putAll` order stay exactly as they are.

Pulling both loops into a shared helper would also remove the duplication. But that is a bigger edit than this readability pass needs. The other small cleanups in this batch, such as replacing magic numbers with named constants and dropping redundant casts, are equally narrow.

Nothing else depends on these locals. Existing tests should still confirm that the merge order for duplicate keys stays the same, that null or empty callback maps are skipped, and that the code falls through to super when nothing is merged.